The splash/selector screen passes raw integers as anchor arguments to its text and image drawing calls: 17, 6, 10 and 3. Anyone reading or maintaining it has to remember the MIDP anchor bit values to tell where the menu labels, the arrow sprites and the logo are placed. The other screens and widgets also name the empty paintContent override's position parameters in mixed ways. The anchors should read as what they mean and the parameter names should be consistent. Nothing should change on screen.

Right now SplashScreen draws its selector menu with SpriteSheet.drawOutlinedText and GraphicsUtil.drawImage, and the splash logo with Graphics.drawImage. Each call takes a bare integer anchor. With the MIDP Graphics constants, 17 is HCENTER (1) plus TOP (16). 6 is LEFT (4) plus VCENTER (2). 10 is RIGHT (8) plus VCENTER (2). 3 is HCENTER plus VCENTER. So the title and selected label are centred horizontally at menuLeft + 50 and hang from y. The left and right arrows are vertically centred on the mid-row y, one hanging from its left edge and one from its right. The logo sits in the middle of the screen. The behaviour is fine; it is just hard to read.

I'm replacing each literal with the OR of the named constants that add up to the same bits: Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.VCENTER, Graphics.RIGHT | Graphics.VCENTER, and Graphics.VCENTER | Graphics.HCENTER. A local named constant or a helper for common anchor pairs would also work. But the standard Graphics names are what any J2ME reader already knows, and they need nothing new. The risk is swapping a pair, for example writing LEFT where the right arrow needs RIGHT. That would shift the arrow by its own width, so I check each sum against the old value.

SplashScreen's paintContent is empty, so renaming its parameters from offsetX/offsetY to x/y changes nothing. I'm doing it to match MessageBox, which gets the same rename. There, x shadows the field this.x, and the body already says this.x, this.y and this.width for the fields. I need to be sure offsetX + 6 becomes x + 6 and keeps pointing at the parameter, not the field. TitledPanel's dy_ becomes dy in the same sweep, and its 17 gets the same named form. Other literal anchors elsewhere in the project still need a look.

A test would check that the anchor values passed are numerically the same as before: 17, 6, 10 and 3. It would also check that the rendered splash menu, the arrows and the centred logo land at the same pixel positions. For MessageBox, it would confirm the wrapped text still starts at the parameter x plus 6.